The data binding mapper does not compile. It imports DimenUtil from a bare `util` package, but every other class in the project now takes it from `app.util`. Its two static lookup tables also refer to layouts through an `R$layout` form that does not resolve to the module's generated layout resources. Until this is fixed the module cannot build, so none of its bound layouts can be inflated: the scan-QR fragment, the header view, the expired-image, loading-button, recycler-view and text-item layouts. The mapper should build and keep mapping the same six layouts to the same binding classes.

The class is the module's `DataBinderMapper` implementation. It holds two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of size 6 that maps layout resource ids to internal constants such as `LAYOUT_FRAGMENTSCANQR` and `LAYOUT_HEADERVIEW`. The `sKeys` `HashMap` maps tag strings such as "layout/header_view_0" back to resource ids. Both tables fill themselves from `R$layout.<name>`. That form is unclear to me. It is not how Java source reaches the nested `layout` class inside `R`, so I don't expect it to resolve. The file also imports `util.DimenUtil`, which no longer matches where that helper lives.

There are two causes, and neither depends on the other. The first is the helper move. Other files across the project are being switched from scattered imports (`util.DimenUtil`, `a6.DimenUtil`, `dimen.DimenUtil`) to the single `app.util.DimenUtil`. This mapper needs the same import, or it breaks as soon as the old location is gone. The second is the resource references. The natural fix is `R.layout.<name>`, the standard reference to the generated resource class. I could have hard-coded the numeric ids or used a reflective lookup by name. Both would be fragile, because ids change between builds. Both would also hide a missing layout until runtime, where a `R.layout` reference fails at compile time.

I want to keep everything else exactly as it is. The table sizes stay at 6. The `LAYOUT_*` constants keep their values. The "layout/..._0" key strings are unchanged, and each layout keeps its constant. Only the way the id is referenced changes, so `getDataBinder` and `getLayoutId` should behave as before. One thing still needs a look: which `R` the bare name resolves to. The binding imports sit under `com.yy.comm.databinding`, so it is probably `com.yy.comm.R`, reached through the mapper's own package or an import. If the mapper lives in a different package, or if an app-level `R` with the same layout names could shadow it, I need an explicit import of the right one.

Beyond this file, the `DimenUtil` import has to change everywhere the old package is used. Other files are already moving to `app.util.DimenUtil` and to real library types such as `kotlin.jvm.internal.Intrinsics`. I should search for any remaining `util.DimenUtil` imports, and for `R$` references in other generated mappers or bindings, so the module builds as a whole. It is also worth checking whether this class uses `DimenUtil` at all. If it doesn't, the import could go, but matching the rest of the project is the lower-risk step for now.

A test should first confirm the module compiles. Then it should check both directions of the mapping. `getLayoutId("layout/header_view_0")` should equal `R.layout.header_view`, and the same holds for each of the six keys. `getDataBinder` for each layout id, given a view carrying the matching tag, should return the expected `...BindingImpl`, for example `FragmentScanQrBindingImpl` or `HeaderViewBindingImpl`. An unknown tag should still yield no binder.